On the prediction screen, tapping submit or view all before the prediction info has loaded (or when loading fails) reads a missing response and probably crashes. Until the info arrives, both buttons should simply do nothing: no dialog, no new screen.

In PredictionActivity the response field is set only by onPredictionInfoRecieved. Yet openPredictionList and submitClicked both dereference it directly. openPredictionList calls response.getQuestions() to start PredictionListActivity. submitClicked decides between the watch-ad dialog and building a submission from the existing predictions. If the user taps either button while the request is in flight, or after it failed, response is still null and this probably throws. The simplest fix is an early return at the top of each click handler when response is null. Disabling the views until the info arrives would also work, but it means tracking enabled state across every path that sets or fails the load. I also update the field's comment to state this contract.

The page-scroll handler also reads response. I still need to check whether it can run before the info loads. The test should point the API at an unreachable path so the info never loads. It then clicks both buttons and asserts that no dialog appeared and no activity was started.